The second step of the car-rental identity authentication screen no longer fits the current shared library. It calls the date picker through unclear short method names (a, b, i), formats the chosen date through the old date utility, and reads and writes the cached user object with the plain SpUtils get/put calls. The rest of the module is moving to the library's descriptive API: a readable picker interface, the newer date helper, and the object-specific preference calls. This fragment needs to follow suit so it builds against the same library. The date picking and the post-auth user-state update must behave as before.

Today the fragment builds a TimePickerView for year-month-day when it is first needed. It sets a 1950–2050 range, starts at the current date and turns cycling off, all through methods named a, a and b. It handles selection in a callback named a and shows the picker with i. The selected date goes through DateUtils.formatDate("yyyyMMdd", date) into the first or second date field, depending on dateTarget. After a successful submission, onAuthSuccess reads the cached "user" bean with SpUtils.get, sets shared_certify to 3, writes it back with SpUtils.put, opens WaitingVerifyActivity and finishes.

The other callers are being moved to the descriptive API. The car owner fragment now uses SpUtils.getObject for the user bean, and the coupon adapter uses DateUtils2. The other presenter also uses view and subscribe in place of the old names. So I switch this fragment the same way: setRange, setTime, setCyclic, onTimeSelect and show on the picker; DateUtils2.format with the same "yyyyMMdd" pattern; and getObject/putObject for the user bean. The scalar "uid" and "token" reads in the presenter keep using SpUtils.get with defaults, so get/put probably stays for primitives and the object variants are for serialized beans. I should check that putObject writes in the same form getObject reads, or the cast to UserBean will fail for other screens.

Behaviour should not change. The range bounds, initial date, non-cyclic setting, output pattern and the dateTarget values 1 and 2 all stay the same. The new presenter for this fragment calls view.onAuthSuccess only on status 200. A test should pin that picking a date writes an eight-digit yyyyMMdd string to the right field. It should also pin that after onAuthSuccess the stored user reads back with shared_certify equal to 3.